Command results across the command services carry bare integer status codes (1 for success, 3 for failure, 4 for improper usage). Readers cannot tell what a status means without knowing the convention, and a typo silently produces a wrong status. The wanted outcome is that every command reports named, self-describing statuses, with the same meanings as today.

MIGRATECommand builds its CommandOutput with a literal 1 on both success paths, one for an archive and one for a configuration. Both failure paths in its catch block use a literal 3 and carry the caught throwable. The same pattern repeats across the other command classes: 1, 3, and 4 for improper usage, with or without help text. I'll use the shared ExitStatus constants, OK for 1 and ERROR for 3, in the com.melnotec.services.command package, and add the import. Doing it file by file keeps the meaning fixed at each call site.

The mapping must keep each value exactly as it is. I am replacing the literals, not changing any logic. In VALIDATEARCHIVECommand the "validation failed" result still reports OK, because it returned 1 before, and I am not changing that here. CommandOutput probably needs constructors that take ExitStatus, and callers that read the code back as an int still need checking. A test should confirm that each MIGRATE path reports OK or ERROR as before, and that the thrown exception is still attached to the error output.